On my own profile, if I open the editor, type something (for example a new profession), press Cancel and then open the editor again, the text I threw away is still in the field. A cancelled edit should be discarded. Each new edit should start from the saved profile, not from what was typed last time. Today it looks as if the change was kept, which is confusing and makes it easy to save something by accident later. Saving must keep collecting the input from all three edit tabs, and an edit that is already in progress should not lose what has been typed so far.

When an edit starts, the edit tabs are rebuilt: `tabHost2.clearAllTabs()` runs, then three tabs are added under the fixed tags "profile_edit", "about_me_edit" and "top5_edit". A comment says these must match `profileEditTags`, which the save path iterates over with `findFragmentByTag`. The fixed tags cause the bug. The tab host finds the fragment already in the child fragment manager under that tag and re-attaches it instead of creating a new one. The cancelled fragment comes back with its views and typed text intact.

One option is to clear the fields by hand on cancel or on reopen. That means every edit fragment has to know how to reset itself, and each new field is one more place to forget. I would rather make the tab host create new fragments. I can do that by giving each edit its own tags: a counter `edits` in this fragment, with its value appended to each entry of `profileEditTags`. Building the tags from that array instead of literals also removes the need for the "keep in sync" comment. The save path has to look fragments up with the same suffix, `tag + edits`, or it would find nothing.

The counter goes up only when the fragment is in `State.VIEWING` as the edit tabs are built. If they are built again while `state` is already `EDITING`, the same tags come back and the fragments keep what was typed. The new edit fragments get `getArguments()`. The tab host creates a tab's fragment with the arguments its tag was first added with. So `addProfileTabs` should write "PROFILE" into the fragment's own arguments instead of a new `Bundle`. That way a new edit starts from the current profile, and the viewing tabs see updates too. Whether anything else relies on the arguments not changing still needs a look.

In the test I want to go into edit mode, set the profession to "Pilot", press Cancel, go into edit mode again, and assert the profession field is empty. After that the existing flow of entering "Baker", editing the other tabs, saving and checking the listed values still has to pass. A small helper that selects the edit menu and waits for the save button keeps both entries into edit mode the same.